Multipart uploads from HttpRequest corrupt any text outside Latin-1. Form field names, field values, upload parameter names and the file names sent with uploaded files all arrive on the server with altered characters. Non-ASCII text, for example accented, Cyrillic or CJK, should arrive intact as UTF-8. File contents should still be sent exactly as they are.

The multipart body goes through a DataOutputStream. Each form part's Content-Disposition header is built with PARAM_CONTENT_DISPO_FORMAT, each file part's header with FILE_CONTENT_DISPO_FORMAT, and the value lines are appended with LINE_END. All of these are written with writeBytes. That method keeps only the low byte of each char, so every character above U+00FF loses its high byte and comes out as some unrelated byte. The existing comment already says as much.

I'll build each of these strings as before, encode it with getBytes("UTF-8"), and send the result with write. This covers both the header lines and the values. I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the multipart framing. LINE_END and POST_SEPERATOR probably stay ASCII, so writeBytes is still fine for them. File bytes go through DataHelper.copyFromFileToStream unchanged. I'll also update the comment, which still says writeBytes corrupts names. The lack of quote and CRLF escaping is a separate matter, and I'm leaving it as is.

A test should capture the body for a field value and a file name containing characters such as "é" and "日本". It should check that they appear as their UTF-8 byte sequences, and that ASCII-only requests come out byte-for-byte the same as before.